Two things go wrong at the start and end of games. First, the opening game of a match is not reliably served from the right court, as tennis expects at 0-0. The tutorial's first step says the opponent serves, and the serve it then shows should come from the right too. Second, the point hint calls "match point" for the wrong player. When the computer holds a set point that would only level the sets, the player is told it is match point. The hint should depend only on the sets of whoever holds the point.

The hint logic in GameScreen first finds who leads the current game via pointLead(). If that leader would win the set with this point, it picks between hint 20 and hint 21. Judging by the expectations in the tests I am about to write, 20 is a set point and 21 is a match point. Today it picks 20 only when neither player is exactly one set short of the match, using (roundCount + 1) / 2 minus each side's totalWins. So in a best-of-three where the player leads one set to love, the player is one set away. Any set point then becomes a "match point", even the computer's, which would only make it one set all.

The fix is to look only at the player who holds the point: totalWins[lead > 0 ? 0 : 1]. I considered keeping the check over both players and adding the leader's identity to it, but the match-point question is about the holder alone. One index chosen by the sign of lead says exactly that and reuses the lead value already at hand.

For the serve, Player.resetStats() is the per-match reset, run at the start and after a change of ends. It clears controlMode, moveState, aimOverride and the shot fields, but it never touches serveRight. So the first serve's side probably depends on whatever an earlier match or game left there. Both moments that call resetStats come before a game's first point, so setting serveRight = true there matches the 0-0-from-the-right rule. The alternative, setting it separately wherever a match begins, would miss the change-of-ends path. I still need to check that the alternation of serveRight within a game happens after resetStats and is not undone by it mid-game.

In the test class, the existing startQuickMatch(games, sets) forces bestScore to 9 so no tutorial is offered, and it waits for GameScreen.state == 1. To reach the tutorial I need a count of begun matches under 2 and a different state to wait for, which is 11 in the tutorial flow. So I'll add an overload taking begun and state. The old two-argument form will delegate with 9 and 1, so existing tests are unchanged.

The first test plays until state 2 with the player's animation unpaused, then asserts activeCar.serveRight. It then calls the private updatePointHint by reflection on the game thread, with totals written directly. The first case: sets 1-0 to the player, set two, the computer one game up, computer at 40-0 (roundScores value 3). That must give hint 20. The second: games at 1-1, with the computer at 40-0, must still give 20. The third: the player at 40-0 and the computer at 0 must give 21. I compare against GameCanvas.getString(2, 20) and (2, 21) rather than literal text. The middle case pins that the computer's set point stays a set point even in a deciding-looking spot.

The second test starts with begun 0 and waits for state 11, then asserts pendingMenu 43, the tutorial offer. Pressing fire should reach pendingMenu 44, whose text starts with "Your opponent serves.". One more press, and once moveCount reaches 1, activeCar must be opponentCar with serveRight true. Since one JVM runs all tests, this also checks that the reset happens per match and does not rely on a fresh process.